The attendance detail screen still loads its check-in statistics through the old API service object. Other screens are moving their network calls to the shared session client. This screen should fetch its statistics the same way, so all activities go through one consistent request path.

Right now AttendanceDetailActivity builds a signed parameter map, with the secret from SignUtils.sign computed over the map. It then calls apiService.countCheckWork. The result is composed with SimpleTransformer and bound until ActivityEvent.DESTROY, and bindStatistics runs in onNext. The only thing out of step with the rest of the app is the object it calls. Sibling activities such as SettingsActivity and SwitchEnterpriseActivity are switching to a `session` field. So I switch the receiver to session.countCheckWork. Some siblings also get new method names, but I keep countCheckWork as the name here. I still need to confirm that the session client exposes a method by that name with the same parameter map and an Observable of CountCheckWorkBean.

I leave the signing, the transformer, the lifecycle binding and the observer alone. The existing comment about disposing on DESTROY still applies. A test should check three things: the signed map reaches session.countCheckWork, bindStatistics receives the bean, and nothing is delivered after destroy.